Text decoration and super/subscript sizing in the PDF output rely on bare numbers scattered across several classes: the two-thirds size for super- and subscript, the baseline shifts, the strikethrough and underline placement and thickness, the background band offset, the fallback width for unmeasurable glyphs, and the extra line spacing. The same two-thirds ratio is even spelled three different ways, so measuring and drawing could drift apart if one copy is edited. These values should be defined once and shared, with rendered output staying exactly as it is today.

Right now RunRenderer shrinks super- and subscript runs with (float)2/3. It raises superscript by the original size divided by 3f and shifts subscript by the size divided by -10f. The background band starts the original size times 0.23f below the cursor. Strikethrough sits the original size over 4f above the possibly shifted baseline, underline sits the scaled size times 0.1f below the cursor, and both lines are the scaled size over 12f thick. Meanwhile PDFRun measures super/subscript at 0.6666667f, PDFText at 2f / 3, and both fall back to fontSize * 0.5f when a glyph can't be measured. ParagraphRenderer adds h * 0.2f plus leading after each line. The two-thirds factor matters most: width measurement and drawing have to agree, yet each writes it independently.

I'll put these values as named constants in DataConvertUtil in the pdf utils package and reference them from RunRenderer, PDFRun, PDFText and ParagraphRenderer. One shared ratio, SUP_AND_SUB_FS_RATIO, replaces the three spellings of two thirds. The others get their own names: SUP_OFFSET_FS_RATIO, SUB_OFFSET_FS_RATIO, ST_OFFSET_FS_RATIO, ST_WIDTH_FS_RATIO, U_WIDTH_FS_RATIO, U_AFTER_SPACING, TEXT_BG_COLOR_OFFSET, NOTDEF_FS_RATIO and TEXT_AFTER_SPACING. I could convert everything to multipliers, for example 1/3 instead of dividing by 3, but that invites rounding differences and breaks the correspondence with the existing comments. So I keep each operation as it is: divisors stay divisors, multipliers stay multipliers. Strikethrough and underline width share the value 12 but get separate names, so either can be tuned alone.

Edge cases: the subscript divisor has to stay negative, -10, because the code adds it to _y. Dropping the sign would turn a lowering into a raise. The two-thirds constant should be a float computed the same way, 2f / 3, which should equal 0.6666667f, so measured widths don't move. The comments in these classes describe the numbers (12pt becomes 8pt, raised 4, lowered 1.2, 2.76 below the baseline) and should still hold once the constants are in.

A test should pin the rendered geometry for a 12pt run. Superscript should come out at 8pt raised by 4, and subscript at 8pt lowered by 1.2. Strikethrough should be offset 3 with thickness 2/3 at the scaled size, underline should sit 0.8 below the cursor, and the background band should start 2.76 below it. It should also check that PDFRun and PDFText measure super/subscript widths identically to before, that the notDef fallback still gives 6 at 12pt, and that paragraph line spacing is unchanged.